The vehicle report test only covers a vehicle that is driving. There is no check of what the report shows for a vehicle that stays parked all day and only sends a position every hour. For such a vehicle, each day should run from its first reported point to its last one. Today that means from 00:00 to the current hour, and for a full past day it means 00:00 to 23:00. The test should pin this down for both today and a past day, so that a regression in how parked days are bounded gets caught.

Right now the test opens the report list and checks that the row count matches the number of Vehicle objects in Realm. It then finds the row for 06 FLT 303 with an inline loop and a null check, and asserts the driver shows as "None" and the group as "Night". It clicks the row, starts VehicleReportActivity from the intent it fires, and waits for the groups adapter to appear. It then expects one group dated today, expands it, and checks that the start time looks like HH:MM and that the highest speed is positive. The date-range part reuses that same report: it picks three days ago to today and expects four groups, the first one dated three days ago.

None of this says anything about a vehicle that never moves. The interesting case there is the bounds of the day. Start and quit time should come from the first and last reported points, not from movement. I want 34 FLT 404 to be that vehicle. It probably reports hourly in the fleet stubs, and whether those stubs already give it hourly points with no driving still needs a look. For today, the start should be "00:00" and the quit should be the current hour, formatted as two digits followed by ":00". For a finished past day, it should be "00:00" to "23:00".

Adding a second vehicle means repeating three steps: finding a row by plate, opening its report and waiting for the groups, and tapping a group to read the values row under it. I will pull these into small private helpers instead of copying the code. The row lookup will throw an AssertionError that names the plate when the row is missing. That gives a clearer failure than assertNotNull, and the assertNotNull import goes away. The expand step clicks the child at a position, idles the main looper, and returns the child at the next position. That relies on the values view being inserted right after its group, which is what the current test already assumes.

I will move the date-range check onto the parked vehicle's report rather than the moving one. With four days loaded, the first group is a complete past day, so I can assert the full 00:00–23:00 span there. That tests a fixed, time-independent bound, which the moving vehicle could not give me. I am keeping everything in one test method because the list activity is already loaded and signed in. A separate method would repeat that setup for little gain.

There are edge cases. I compute the expected hour from LocalTime.now() before opening the report, so a run that crosses an hour boundary could see a mismatch. That is a small flake window I accept. Just after midnight, the start and quit both read "00:00", which the assertions still allow. I also assume LocalTime and the app's Date.today() use the same default zone.

Other tests that use the same stub fleet should be checked against the new vehicle. The row count here compares against Realm, so it adapts on its own. The journey tab test elsewhere depends on the time of day in a similar way, so moving it to the previous day fits the same reasoning. A vehicle without cameras also deserves a check that the live camera list closes with the no-camera message.